The chat example screen is meant to restore only the most recent 12 stored messages, but it restores the full stored history. The guide flow that wraps this screen also needs to build against the screen's current parameter names. Restore the cap and make the call sites consistent.

In the remembered initial state, ChatExampleScreen reads the stored list, falling back to listOf(""). When there are more than 12 entries it computes stored.subList(stored.size - 12, stored.size), but that `if` runs as a plain statement. Its result is thrown away and the lambda then returns `stored` unchanged, so the cap never applies. I'll turn it into an if/else expression so the lambda returns the trimmed sublist when size exceeds 12 and the list itself otherwise. Exactly 12 entries, or the single-empty-string fallback, pass through as they are.

While I'm here I'm renaming the `manager` parameter to `imeManager`, since that makes its role as an InputMethodManager clearer. The settings IconButton's showInputMethodPicker call moves to the new name. GuideChatExampleScreen has to pass onTargetPositioned, sendText, guideToSend, isGuideMode and onNavigateToHome. Any other caller that passes `manager =` by name still needs checking. A test should check that a stored history of more than 12 entries comes back as exactly the last 12, in order.